After saving an editor to a new file, with either Save or Save As, the recent-files menu does not show that file until something else refreshes it. The menu should list the just-saved file at the top right away, so users can reopen it.

In XCommand, both the save-to-new-path branch and saveAs write the text and set the window title. They also attach the file to the editor's SqlEditorPanel. Neither tells the menu bar anything. The file chooser probably already records the chosen file at the front of the recent list. The menu items, though, are built separately, so the menu stays stale until another rebuild happens. The fix is to call Manager.getMenuBar().updateRecentFiles() right after setFile in both places. The menu then reflects the list as the dialog left it. I could push the file into the list myself here, but that would duplicate what the dialog appears to do and might double or reorder entries.

The "current path" branch writes to a file that is already known, so I leave it alone. A cancelled dialog writes nothing, so it needs no refresh either. The SqlEditorTest should pin down the order. After saving a and then b, the first two recent items should be b, then a, compared by canonical path. Clicking a's item should load its text back into the editor.